The search classes, including the local connection class, use tokens such as $102, $515, $263 and $270 for a base class, fields and methods, and the Javadoc repeats them. Nobody can tell what the code does or safely change it. Every such token should become a meaningful name, used the same way across all files and comments, with no change in behaviour.

The local connection subclasses a base type known only as $102. It overrides $259 (logging under "CallSearchController"), $264 (logging an exception), $270 (passing a response to $515.$1054 with $513.$841() and the NR0 flag), $263 (returning a static count that is never decremented) and $274 (returning the fixed label "LOCALHOST"). From their use, I read these as SearchController, log, logError, replyResult, getNumber and getHostLabel. The delegate is the pager calling writeResponse with request.getFormat(), which fits the signature of ResultPager.writeResponse. The Javadoc should use the same names.

A blind search-and-replace on the token text will not work, because one token can mean different things. $270 is a method here, but in the imports it is a utility class that I read as ServerProperties. So I rename each token by where it is used, not by its text. I also apply the same names to SearchConnection, ResultPager, the allocator and, probably, the base class itself, which I still need to check, so that the overrides still match. Behaviour must stay the same. A test should confirm that the code compiles, that getNumber counts every instance created, that getHostLabel returns "LOCALHOST", and that replyResult hands off to the pager with the request's format.